The SDK's API base and its collector endpoint are fixed addresses, so nobody can point the SDK at another server, whether staging or a local test server. Our test helpers work around this by building their own client that rewrites every request's host to the local server. As a result, the client the SDK really uses is never tested, and neither is the sync that init starts in the background. Both addresses should be settable through the system properties "voodoo.api_url" and "voodoo.collector_url". Tests should then drive the SDK's own client, unchanged, against a local server.

Today `localClient` takes `OkHttpClientFactory().createClient()` and adds an interceptor that rewrites scheme, host and port to the `MockWebServer`. It then adds `HttpErrorInterceptor` and a read timeout of 5000 ms by default. This is a hand-assembled copy of the SDK's client, so it can drift from what the SDK actually wires up. `initSdk` injects a "pub-42" publisher id into the manifest meta-data through a Robolectric shadow and then calls `SdkConfig.init`. The background sync that init fires is not pointed at any server the test controls.

With `ApiRequest.apiUrl()` and `UploadTask` reading the two system properties, tests no longer need the host rewrite. I'll replace `localClient` with a `useServer(server)` helper that sets both properties from `server.url(...)`. A `sdkClient()` helper will return `DefaultHttpClientProvider(...).apiHttpClient`, which is the client `ModuleContainer` builds. Tests that need a short timeout can still derive one with `newBuilder().readTimeout(300, ...)`. This beats keeping the interceptor, because the point is to exercise the real client and the real URL settings.

`initSdk` runs once per JVM, so it should return early when `SdkConfig.isInitialized()`. Otherwise it starts a throwaway server that answers the sync with an empty data object, points the settings at it, calls init, and waits with `waitUntil` for `isConfigured()` before shutting that server down. Without this, the sync could fail against nothing and report that failure to a later test's collector, which would make request counts flaky. I'm dropping the "pub-42" injection. The manifest id ("YOUR_PUBLISHER_ID") is what a sync should carry, and the `SdkConfigTest` assertion on "pub-42" has to go.

Callers need updates. `FetchersTest` and `TrackersTest` must call `useServer(server)` after `initSdk()`, because init leaves the properties pointing at its own dead server. Tracker URLs must point at the local server, since nothing rewrites hosts any more. The malformed-response message now starts with the server's URL, not the fixed host. A new test should reset initialization, run init against a dispatching server, and check three things: the sync path and its `user_id`, the applied recall time and log level, and that ad requests, logs and trackers reach the configured server.